The float rectangle type in the graphics layer still carries the unclear name sprAEC. It is used in text layout, clipping, drawing and PDF path bounds, so readers cannot tell what it is. It should be renamed to RectangleF everywhere so signatures explain themselves, with no change in behaviour.

In this class, spr___72 takes the layout rectangle as an sprAEC, and spr___70 returns the bounds of a character range as one. The type is clearly a float rectangle: its instances are built from x, y, width and height floats, and callers read those values through spr___77, spr____, spr___79 and spr___39. The name hides that. Since the class implements sprpA, both signatures have to match whatever the interface declares. So this is a project-wide rename of the type and not a local alias. The interface, sprNFC's forwarding overrides, sprnXa's drawing methods, the text helper, and PdfPath's import and curveBounds all move to RectangleF together.

I'll keep the accessor method names as they are. Renaming those too would widen the change and its risk. A related container type becomes GraphicsContainer in the same pass.

There is no runtime behaviour to change. The real test is that the whole project compiles with no leftover references to sprAEC. Existing rendering and text-measurement tests should then pass unchanged, confirming the rename didn't alter layout results.